RtQaMsg keeps an owner id, a question timestamp in seconds and a message timestamp in milliseconds, but nothing ever reads them back. They are dead weight. The class should keep only data that is actually used, and existing callers of its setters should keep compiling.

RtQaMsg stores questOwnerId, questTimestamp and timestamp through setQuestOwnerId, setQuestTimgstamp and setTimestamp. There are no matching getters for these three fields, so the values are written and then never read. The fields only cost memory per message and add clutter. The id, question and owner name do have getters, so they stay.

I remove the three fields. I keep the three setters as empty methods and do not delete them, because other code probably calls them when it builds a message, and deleting them would break those callers. The oddly spelled setQuestTimgstamp also keeps its name for the same reason. Before I finish, I still need to check the wider project for reflection or serialization that depends on these field names. A test should confirm that the setters can still be called without error and that the question id, question text and owner name round-trip unchanged.